The app's view models still have to be wired up by hand instead of being supplied through Hilt. That includes the AFLW tipping one. Screens should get them injected automatically. Separately, a web-view message that can't be parsed into an action should be ignored rather than breaking the AFLW tipping screen.

Every view model in the app, AflwTippingViewModel among them, already takes its dependencies through an @Inject constructor, but none is marked for Hilt's view-model factory. The migration means marking each one with @HiltViewModel so fragments can get it through Hilt. The same annotation goes on TippingViewModel, LoginViewModel, MoreViewModel and the rest. Any leftover manual factory or map-based view-model binding in the project probably needs a look so it doesn't conflict.

In AflwTippingViewModel, postMessage passes the incoming JSON to webViewUseCase.parseAction and hands the result straight to asNavigationTarget. parseAction evidently can return null for payloads it doesn't recognise. Rather than guessing a fallback target, I return early so nothing is posted to navigateToTarget. The existing Timber log still records the raw JSON, which helps with debugging. A test should check two things: an unparseable message posts no navigation event, and a valid one still posts the mapped target.